The native video player does not size the picture from the video itself. The player view takes its shape from whatever space the screen offers, so the clip's real width and height play no part, and a clip whose shape differs from the fixed widescreen fallback is distorted. A video should keep its own aspect ratio inside the available area, for example a 16:9 clip on a tall portrait screen.

Today `CustomVideoView.onMeasure`, in KEEP_ASPECT_RATIO mode, compares the offered spec sizes (`mFullScreenWidth`/`mFullScreenHeight`) with the default sizes taken from those same specs. With exact specs both sides always agree, so it lands in the fallback branch that forces a hard-coded 1.777… ratio off the full width. `changeVideoSize` fixes the surface buffer and requests a new layout but keeps nothing, and `VideoPlayerActivity` never calls it when the player is prepared. I want the view to store the video's width and height in `changeVideoSize` and base the ratio branches on those, so that the `mVideoWidth > 0 && mVideoHeight > 0` guard leaves the spec-driven size alone until a size is known. The activity then passes `mp.getVideoWidth()`/`getVideoHeight()` in `onPrepared` before starting playback.

In the test I don't count on the media player preparing under Robolectric. I take the `video` view, set KEEP_ASPECT_RATIO, call `changeVideoSize(1280, 720)` directly and measure with exact 1080×1920 specs. The expected size is 1080×607. The height comes from integer division, 1080·720/1280, which separates it from the fallback branch's `Math.ceil` on the width divided by 1.777….